The plugin can only show error notifications. New features, such as finding the project's database connections, need to tell the user about non-fatal problems as warnings instead. A warning notification is wanted, callable with a nullable project or as an extension on a Project.

Today showNotificationError builds its notification through NotificationGroupManager from the NOTIFICATION_GROUP group. It hard-codes NotificationType.ERROR and then attaches each NotificationAction as a simple action. Copying that body for a warning variant would duplicate the group lookup and the action wiring. So I'm moving the body into a private show function that takes the NotificationType. showNotificationError becomes an expression-bodied call to it, with the same parameters and defaults, so existing callers keep working. showNotificationWarning is the same wrapper with WARNING.

The Project extension form shares its Kotlin name with the top-level function, and both compile to static methods in the same file class. Their JVM signatures could clash, so I'm giving the extension @JvmName("showProjectNotificationWarning"). The extension passes its receiver straight through. A test should check that a warning comes out with type WARNING, that errors still come out as ERROR, and that actions are still attached.